Several test classes for the island's jobs each carry their own copy of the same helpers: one that finds the player's building sprite of a given type, and one that builds a building on a free slot through the build-mode menu. The copies have already drifted apart, for example in how they fail and whether they leave build mode afterwards. The item-job tests should use one shared, consistent version of these helpers so that a fix to building or finding sprites applies everywhere.

In ItemJobsTest, sprite(type) walks the current scene's units and returns the first BuildingSprite of that type whose building the player still owns. build(group, row) finds a BuildingPlacer whose boundsO matches the group, has boundsO[1] equal to 0, is open at the island level, is active2 and has no builder. It enters build mode with tapHud(2) if needed, touches the placer, picks row 4+row on page 1003, confirms with tapArea(1), waits, then leaves build mode. It never checks that the placer actually got a builder, so a refused build would surface as a null pointer rather than a readable failure. HeroJobsTest and BuildingJobsTest each have their own near-identical copies, and those two do not leave build mode.

I want to delete the local copies here and rely on public static versions in GameFixture, which ItemJobsTest already extends, so the existing calls resolve to the inherited helpers without edits at the call sites. The shared build keeps this class's behaviour of leaving build mode, because buildings take no taps there, and adds a clear AssertionError with the collected messages when nothing was built. It reads the profile through GameMain.getInstance().userProfile rather than me(), which is probably the same object. Free-slot lookup becomes its own shared helper so BuildingJobsTest can drop its private one.

The local menu(BuildingSprite) and touch helpers stay. Imports of WorldMap2, MapSprite and BuildingPlacer here may become unused and need a look. The other classes now leave build mode after building where they did not before, so their callers need checking for any that expected to stay in it. The existing item-job tests should still pass unchanged.